The track-info flow refers to its dialogs by bare numbers such as 2 and 3, both in the main audio activity and in the helper callbacks and runnables. A reader can't tell which dialog is meant, and the helpers can silently drift from the activity's ids. Name these dialogs consistently everywhere.

Right now Audio57988MetadataCallback.onTrackInfo calls audio.removeDialog(3) and then audio.showDialog(2). The fallback runnable does the same, and the error runnable and the shoutcast handler inside the activity also call removeDialog(3). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_WAIT = 3, but they are private, so the helper classes can't reference them and hard-code the literals. I'll loosen those constants to package-private and have every caller use Audio57988.DIALOG_WAIT and Audio57988.DIALOG_TRACK_INFO. I'll also tidy a few nearby spots: varargs getString calls and clearer onServiceDisconnected parameter names.

Copying the constants into each helper would only duplicate the numbers, so referencing the single definition is better. The values stay 2 and 3, so nothing should change at runtime. A test should check that onTrackInfo, with and without trackInfo, still dismisses the wait dialog, sets showingTrackInfo, and shows the track-info dialog.